A small tidy-up in MainActivity: the startup code that copies the music preference into the game uses an unneeded `this.` qualifier on the background-music calls, and the leaderboard branch has a stray double semicolon. The code should read cleanly, with no change in behaviour.

At startup, MainActivity checks GameInterface.isMusicEnabled() and calls either this.setBackGroundMusicOn() or this.setBackGroundMusicOff(). The explicit `this.` adds nothing. These probably resolve to members inherited from Cocos2dxActivity, and an unqualified call binds to the same methods, so I drop the qualifier to match the plain style of the rest of the file. In the message handler's case 4, the line reading KTAccountManager.isLoggedIn() ends with `;;`. The second semicolon is an empty statement, harmless but sloppy, so I remove it.

Neither edit changes behaviour. The music preference is still applied the same way, and isLoggedIn keeps the same value. I want to confirm that no local variable or parameter named setBackGroundMusicOn shadows the method, though that seems unlikely. Nothing else needs to change. A compile check is enough verification, and there is no new behaviour for a test to pin down.